When a document's MIME type can't be worked out from the URL the server returns, the upload is silently skipped but the document id is still handed back, so callers think the upload succeeded. This case should fail with an error instead of returning an id.

Today, in DocumentNetwork, once the response succeeds and any message is checked, refundId is set from payload.documentId. The extension is then derived from the returned url, not the local file, and mimeType comes from MimeTypeMap. If that lookup yields null, the mimeType?.let block never runs, nothing is uploaded, and the id is returned as though everything worked. The old comment even describes this as expected, but it leaves a server-side document record with no file behind it while the caller proceeds.

The smallest fix is an elvis throw of GenericException right where mimeType is resolved. This mirrors the existing failure style (checkOrThrow) and avoids restructuring the let block. That block's null-safe call becomes redundant but harmless, and I'll leave it alone. refundId is still assigned before the throw, so I should probably check whether anything reads it after an exception. I'll update the comment to match. A test should cover a payload url with an unknown or missing extension and expect GenericException with no upload. A second test should check that a resolvable extension still uploads and returns the id.